The rewarded interstitial path passes the ad placement (`place`) through a parameter called `impressionId`, and the collect action is named as if it served plain interstitials. Both names mislead readers of the analytics code. Rename them so the event tracking and impression updates clearly carry the placement.

AdsManager builds the collect action for rewarded interstitials with `impressionId = place`. That value flows into RewardedInterstitialEventCollector, which sends it as `paramString2` on the "interstitial_imp" event and passes it to `AdsManager.updateImpression`. So the value is already the placement. Only the name says "impression id", which suggests a unique per-impression identifier. The action class, `InterstitialEventsCollectAction`, also hides that it belongs only to the rewarded path. The comment in AdsManager says the rewarded close callback goes to the interstitial event collector, and `InterstitialEventsCollectLambda` is probably the plain interstitial counterpart.

I rename the constructor property to `placement` in both the action and the collector, and rename the action to `RewardedInterstitialEventsCollectAction`. Then I update the import and call site in AdsManager, including the named argument. Behaviour does not change: the same string reaches the tracker and `updateImpression`. A test can pin that `paramString2` of "interstitial_imp" equals the placement passed in. I still need to check for other references to the old class name.